Several Robolectric test classes each keep their own private helper for typing text into a field, and tests that open a screen from the 我的 page either reach into ProfileTest for its helper or write their own copy of that navigation. This cross-test coupling and duplication should go. Every test class should get these helpers from the shared test base, with no change in test behaviour.

Right now VerificationTest has its own private type that casts the view to EditText and calls setText. LoginTest has a static copy that does the same. PublishTest has a copy that casts to TextView. ProfileTest keeps openFromMine as a package-private static, and VerificationTest and JiFenTest call it as ProfileTest.openFromMine, so they depend on another test class. MyPublishTest has its own fromMinePage that does the same tab_mine click, wait, entry click and launch, but hard-wired to mine_publish.

I'm moving openFromMine and type into AppTestBase as public statics. Every test already extends that class, so callers can drop the ProfileTest qualifier and their private copies. For type I'm casting to TextView, not EditText. EditText is a subclass of TextView, so existing EditText fields still work, and PublishTest's version already used TextView. Once the local helper is gone, VerificationTest no longer needs the EditText import, but TextView stays imported. ProfileTest's inline EditText setText calls also become type calls. There is no new behaviour to test. The existing tests, such as realNameFromMinePage and companyFromMinePage, should simply still pass and reach the same screens.